Virtual_X_Y's coordinate conversions between screen and world space are written clumsily: each one reassigns its parameter and then returns it, with stray blank lines. I want these four methods made simple and readable, with exactly the same results, so the offset logic is obvious at a glance.

Right now getVirtualX, getVirtualY, getRealX and getRealY each take a coordinate, overwrite the parameter with itself minus or plus Ship.posX or Ship.posY, and then return it. The math is correct. The parameter reassignment and the leading blank line just hide a one-line expression. The doc comment already describes the behaviour: getVirtualX is the inverse of getRealX, so with posX = 50 a screen x of 70 becomes 20. That stays true whatever the form.

I will have each method return the expression directly. Making them static, or folding them into Ship, might be tempting, but that would change how callers use them, and this is meant to be a pure cleanup. A related tidy-up drops redundant int casts in Ship.resetItems. There are no edge cases beyond plain int arithmetic. A test should check that getRealX(getVirtualX(x)) == x for a few values of Ship.posX, and the same for Y.